When the zone friends response fails to parse partway through, the local friends list for that zone is still cleared and only the entries read before the error are saved. This silently loses friends. A malformed response should leave the stored list untouched, and the user should see the same failure dialog that a failed request gets.

Right now the JSONException handler in ZoneFriendsTask is empty, so execution falls through to LocalDatabase.deleteFriendsInZoneOfZone(context3, zoneId) and then writes back whatever made it into the friends list before the error. A truncated or malformed response therefore replaces a complete local list with a partial one. The existing comment even documents this as intended behaviour. onPostExecute already treats a null result as failure and shows the dialog built with buildResourceDialog(2131165444, 2131165344). So the simplest route is to return null from the catch block. That skips the delete and the rewrite, and it reuses the existing error path without adding a new state.

I considered parsing into a temporary list and only then committing. The list is already temporary, though, so the real problem is just the missing early exit. I'll update both comments so they match the new behaviour.

A test should feed a response that breaks mid-array and check two things: the zone's stored friends are unchanged, and the failure dialog is shown. A response that parses fully should still replace the list as before.